PlanInstanceSyncTest builds the same unsynced plan_instance row by hand in at least two tests. Each copy sets the plan definition id, start and end dates, and the deleted and dirty flags. Keeping these copies identical is error-prone, and a schema change means editing each one. I want the setup written once and shared, with each test's behaviour and assertions unchanged.

Right now `unsyncedInstanceIsUploadedAndMarkedSynced` and a later test that starts a mock server and calls `planInstanceSyncTask().sync()` each build their own `ContentValues`. Both set remote_plan_definition_id 12, the two fixed timestamps, deleted 0 and dirty 1, then insert into plan_instance and keep the returned row id as `localId`. The copies are identical, so the fixture is only repeated, not varied per test.

I'll move that into a private helper in the test class that does the insert and returns the row id from `db.insert`. Both tests then just call it. A JUnit `@Before` setup won't do. The tests need the id, and the second one has to register `PlanEndpoints`, start the server and set `NetworkSettings.API_BASE_URL` before the row exists. A returning helper keeps that order and leaves any other tests without the row. I'll leave out parameters since no caller needs different values yet. The inserted data and the column names stay exactly as they are. Nothing outside this class changes, and no new assertions are needed. The existing tests should keep passing against the same row.